Several instrumented tests collect EventBus messages by writing their own anonymous subscriber and registering and unregistering it by hand. This boilerplate is repeated in each test. If the code under test throws, the subscriber is never unregistered and can leak into later tests. The tests should capture posted messages of a given type in one reusable, reliable way.

In the VPN test, dealFailurePostsTheErrorAndNodeChangesAreReported builds an object with an @Subscribe method for ProxyDealFailedMessage. It registers that object on EventBus.getDefault(), calls ProxyCallback(manager).onDealFailed twice, and then unregisters. ApiTest does the same thing for GidRidChangedMessage. Neither test wraps the action in try/finally, so an exception leaves a live subscriber on the default bus. I'm moving this into TestSupport as a generic posted(type, action) that returns the list of messages received.

A generic subscriber can't declare @Subscribe on a type parameter, because EventBus resolves the event type from the method signature. So the helper subscribes to the EventMessage base type and filters with type.isInstance before casting. That requires each captured message class to extend EventMessage, which the bound on T enforces. I'll probably double-check ProxyDealFailedMessage and GidRidChangedMessage against that. Unregistering goes in a finally block. The call sites can then drop their EventBus and Subscribe imports. The assertions stay as they are: the VPN test should still see exactly one message with code 107, because the "not json" payload posts nothing with a code. ApiTest should still see exactly one post.